Compose layout helpers store the result of the composer's current-locals call in a project-local map type, not in the Compose runtime's own CompositionLocalMap type. We want these call sites typed against the runtime type so they agree with what the composer returns and stay consistent everywhere.

In this file, the Box-style layout block gets a measure policy, a composite key hash, then calls group.currentLocals() and stores the result in a LocalValueMap before materializing the modifier and building the UiNode. Other call sites declare the same value as LocalValueMap or as DraggableElementCompanionCanDrag1, an unclear name. ModifierLocalNode's default getProvidedValues also returns LocalValueMap. The value is the composition-local map the composer hands back, so the local type should be androidx.compose.runtime.CompositionLocalMap. Keeping a parallel wrapper type invites mismatches, and a cast is not a real fix.

The fix here is to import CompositionLocalMap and change the declared type of locals. The call itself and its later use in node setup stay the same. Every file that declares the same local needs the same change, and so does ModifierLocalNode's default. That default still casts EmptyLocalValueMap.INSTANCE, so I still need to check that the instance really implements CompositionLocalMap. The main check is that everything compiles and the locals still reach the node setter as before.